Each ObjectEncoder class builds its field descriptor chain at class load through a different helper with different method names, such as register/withField/named, finish/withField/of, or i/g/a. Every encoder should build these chains one consistent way, so they are easy to read and maintain.

Right now InferenceLogSink2's static block builds the inferenceCommonLogEvent chain with LogBuilder.register, LogBuilder.withField and FieldNames.named. Sibling encoders do the same job through FieldDescriptors, ProtoFields, MetricsHook, FieldTags and other helpers, each with its own verbs. The arguments always follow the same pattern: a base name, fields with indices, then a final tag. So the only problem is the many names for one operation. I am standardizing on FieldDescriptor.builder as the start, LogBuilder.addField for each indexed field, and LogBuilder.withTag for the last step. I prefer this to keeping one of the existing local helper sets, because FieldDescriptor comes from the firebase encoders package.

In this file I need the import for com.google.firebase.encoders.FieldDescriptor. The indices 1, 2 and 3 and the strings "options" and "imageInfo" must stay exactly as they are. The comment about registration happening before the instance is used still needs a check against what withTag really does. The other encoders get the same treatment. A test should check that class loading still succeeds and yields the same descriptor names and indices.